Every request made through a CacheDao instance currently carries the same Pinpoint trace headers, including the same span id, because the values are captured once and reused for the lifetime of the dao. Each request should instead carry its own freshly produced trace values, so the tracing backend can tell individual calls apart rather than folding them into a single span.

Right now getTraceMap lazily fills a field, mTraceMap, the first time it is called and returns that same map ever after. So getTraceId, getSpanId and the proxy-app lookup run only once per dao, and every later request reuses their results. There is a second flaw: the field is assigned before its entries are put. If one of those calls throws, the partly filled map sticks and is returned from then on, with no retry. The fix I want is to drop the field and build a new HashMap inside getTraceMap on every call. The put calls, the catch that logs through Logger.w, and the return value stay as they are. A failure partway through still returns a partial map, but only for that one request, and the next call starts fresh. I don't want to keep the cache and just refresh the span id, because the lazy caching is exactly what pins the values. The extra cost is one small map and a few lookups per request, which is negligible.

It's probably worth checking that no caller holds on to or mutates the returned map expecting it to be shared. A test should call getTraceMap twice on the same dao and assert that the span id is re-fetched each time, with no earlier map reused. It should also assert that a throw on the first call does not affect what the second call returns.